The OpenRTB bid request sends the wrong value in the user's "yob" field. It sends the user's age, the current year minus the stored year of birth, where the field should hold the birth year itself. Exchanges read it as a year, so targeting data is wrong. The request should pass the stored year of birth through unchanged, and a test should cover this.

In OpenRtbBidRequest, when data.yearOfBirth is above zero, the writer names "yob" and writes Calendar.getInstance().get(Calendar.YEAR) minus data.yearOfBirth. That value is an age. Because the user data already holds a four-digit year, the fix is to write data.yearOfBirth directly and drop the Calendar import, which is no longer used. I keep the existing greater-than-zero guard and the try/catch around the write. That way a zero or unset year still leaves "yob" out, and nothing else in the user object changes.

In OpenRtbBodyTest I want the value pinned down. The test sets AppHolder.userData.yearOfBirth to 1990, builds a banner body, and asserts that user.yob is exactly 1990. A year-dependent age would fail that check. Since AppHolder is shared state, the @After teardown resets yearOfBirth to 0 so later tests don't inherit it. That needs the AppHolder import in the test.